When image recognition fails with a transient connection error (reset, timeout), the automatic retry is gated on the wrong view state. It should stop retrying once the user has switched the eye/recognition mode off, so no retries run after the user has stopped the feature.

The error callback in RecognitionManager lowercases the failure message. If it mentions "connection", "timeout", "timed out" or "reset", it logs a warning, "识别瞬时失败，自动重试 (attempt+1)/2", and posts a new BackgroundTask onto voiceCommandView with the same handler, listeners, attempt and limit 2. The only other guard is !voiceCommandView.cancelled. Other files are changing along with this, and the recognition on/off state now lives in eyeOn. So cancelled probably no longer tracks whether the user wants recognition running, and a retry could be posted after the user has turned it off, or blocked when it shouldn't be.

I'll swap the guard to the eyeOn flag and keep the error-string matching and task construction as they are. I still need to check where eyeOn is set, and whether its polarity matches the negation here. Tests should cover two cases: a timeout error with the flag in the state that allows retry posts exactly one BackgroundTask, and the same error with the flag in the opposite state posts nothing.